The purchase screen's view model still exposes its state (product list, purchased flag, purchase status, pending purchase, item purchased) through the project's own live-data and observer types and uses an unclear null-check helper. The neighbouring view models and use cases are moving to the standard AndroidX lifecycle and Kotlin runtime types, so this class no longer matches the code it works with. It should publish and observe its state the same standard way, keep the same observable behaviour for the UI, and handle status errors through a handler whose name makes its purpose clear.

Right now `PurchaseViewModel` holds five `MutableLiveData2` fields: `productsLiveData`, `purchasedLiveData`, `statusLiveData`, `pendingPurchaseLiveData` and `itemPurchasedLiveData`. The constructor creates them and builds five `ValueObserver<Result>` lambdas. Each lambda updates the `opaqueCounter`/`opaqueState` bookkeeping and calls a static `observe…` method. Each of those methods first checks the view model with `Intrinsics.checkNotNullParameter`, then checks the result with `Intrinsics.IActivityManager(result, "<name>")`, and hands the result to `ResultDispatcher2.dispatch` along with a local `Lambda`/`Function1` action. The public getters return the `MutableLiveData2` fields directly.

The trouble is consistency, not logic. Other classes around this one are switching to `androidx.lifecycle.MediatorLiveData`, `Observer` and the standard `kotlin.jvm.internal.Intrinsics`. `NotificationController` and `LicenseGroupObserver` now hold `MediatorLiveData`, and `PrivacyVpnViewModel` now backs its sources with `MediatorLiveData`. If this view model keeps the custom types, its getters hand the UI a different live-data type than its siblings do. The purpose of `IActivityManager` as a null check is also unclear. Its call sites pass a value and a label, which matches what `checkNotNullExpressionValue` is for, so I use that. I keep the label strings exactly as they are.

For the field type I choose `MediatorLiveData` over plain `MutableLiveData`. `PrivacyVpnViewModel` does use `MutableLiveData` for `loadingSource`, but its observable sources and the use-case holders use `MediatorLiveData`, and this class plays that source role. `MediatorLiveData` extends `MutableLiveData`, so any existing `setValue`/`postValue` calls inside the action lambdas still compile. It also leaves room to attach upstream sources later. The observers become `Observer<Result>`. That is a single-method interface, so the lambda bodies stay the same, including the counter arithmetic, which I leave untouched. I rename nothing except the types. The local variables in the getters keep the name `mutableLiveData2` even though the type changes, because renaming them would only add noise.

In `observeStatus`, the error callback passed to `ResultDispatcher2.dispatch` is `StatusErrorHandler.INSTANCE`. I switch it to `PurchaseStatusErrorIgnorer.INSTANCE` so it is clear that status errors are deliberately swallowed and not surfaced. I still need to confirm that this singleton exists, or create it, with the same `Function1` shape, and that nothing else still relies on `StatusErrorHandler`. The completion callback `StatusCompletion.INSTANCE` stays.

Other things have to change too. The new imports for `MediatorLiveData` and `Observer` go in. I need to check that `Intrinsics`, `Lambda`, `Function0`/`Function1` and `Unit` resolve in this file, as they now do in the sibling files. The public getter signatures change type, so every fragment or binding that calls `getProducts()`, `getStatus()`, `getPendingPurchase()`, `getItemPurchased()` or `getPurchased()` needs a look. Callers that only observe should be fine, because `MediatorLiveData` is a `LiveData`. Callers typed against `MutableLiveData2` will break. Wherever these observers get registered against the use cases' `LiveData`, the `Observer` type must match what those sources now accept. That part probably changes alongside in the use cases.

A test should check that each getter returns the same `MediatorLiveData` instance every time. It should check that pushing a success `Result` through each use case updates the matching live data as before. It should check that an error `Result` on the status path reaches the ignoring handler and leaves `statusLiveData` unchanged, without throwing. Because `checkNotNullExpressionValue` throws on null, a null emission into these observers should fail with the given label, so the test should cover that case too.